The pull-to-refresh widget's listener interface and its methods have names that say nothing: c_2, f(), h() and t(). Every list fragment that pages orders, members or commodities has to implement and call these. That makes it hard to tell which callback is pull-down, which is pull-up and which ends the refresh animation. The interface and methods should have names that state what they do, and every fragment using the widget should keep behaving exactly as it does now.

Right now ReservationListFragment implements PullToRefreshView.c_2. Its f() increments pageNo and calls loadOrders, so f is the pull-up "next page" callback. Its h() resets pageNo to 1 and reloads, so h is pull-down refresh. It calls t() in showSalesOrders and on failure to stop the refresh indicator. The comments and the method bodies are the only way a reader learns this. I'm renaming the interface to Listener, f to onLoadMore, h to onRefresh and t to finishRefresh. Those names follow the usual refresh-layout vocabulary and match what the bodies already do. The bodies themselves stay unchanged. Putting aliases next to the old names would keep the confusing names alive, so I'm doing a straight rename.

A rename inside PullToRefreshView breaks every implementer at compile time. So the same edit has to reach all the fragments: AllOrderSearchResultFragment, SubscribeOrderFragment, ExperienceCenterTeamFragment, StoreManagerOrderAffirmFragment, AttentionCommodityFragment and any others. The compiler catches missed @Override methods, but a comment naming f and h won't fail the build. SubscribeOrderFragment's class doc still mentions "the f and h callbacks" and probably needs a separate look. The widget has to call the renamed callbacks from its own gesture handling. A test should check that pull-down calls onRefresh, pull-up calls onLoadMore, and finishRefresh ends the animation, including the error path.